Saving time routes through the RT21002 endpoint first deletes every row sharing the routecode and then inserts the submitted list. If an insert fails partway, the old rows are already gone and the route ends up partially saved or empty. The save should be all-or-nothing.

The save handler on RtPTimerouteResource takes the RtPTimerouteListReqDto body and, as its own comment says, replaces all rows for a routecode by deleting them and then inserting the new list. Nothing wraps these steps in one unit of work, so each step probably commits independently. A failure during the inserts, such as a constraint violation or a bad row, leaves the delete committed and the data lost. The simplest fix is to mark save with Spring's @Transactional. I set rollbackFor = Exception.class because the method declares throws Exception, and by default only unchecked exceptions trigger rollback. I put it on the controller method instead of restructuring into a service layer. That keeps the change small, though I still need to confirm the proxy applies here and that the controller is not called internally.

A test should delete and then fail an insert, for example with a duplicate key. It should assert that the original rows for that routecode still exist afterward, with the same behaviour for a checked exception.